Several screens (kitchen garden, sanitary worker registration, school information, the SubhadinBojanDetails1 alert) are being retired, but the shared dialog click dispatcher still routes button clicks to their handlers. That keeps those classes referenced and blocks their deletion. The dispatcher should only cover screens that still exist.

Right now DialogClickDispatcher switches on a kind number and calls a static handler on a specific screen. Kinds 3, 8, 9 and 10 point to SubhadinBojanDetails1.onAlertDismiss, KitchenGardenNewActivity.onCameraCancelClick, SanitaryWorkerRegistration.onOpenCameraOk and SchoolInformationActivity.dismissOnClick. As long as those arms exist, the retired classes cannot go away. The same cleanup is needed in HeadmasterDialogClickHandler, HeadmasterDialogClickDispatcher and ActivityClickRouter2, which route to the same screens, along with whatever else references them.

I will drop only those four arms and not renumber anything. Callers probably pass these kinds as fixed numbers, so shifting 11 down to 8 would quietly send clicks to the wrong handler. The numbers will just have gaps. Once a kind has no arm, a click with that kind probably does nothing, unless a default arm somewhere below catches it. I still need to check that and to confirm no remaining screen builds the dispatcher with 3, 8, 9 or 10. A test should check that kinds 2, 4, 7 and 11 still reach their original handlers.